Every time MainActivity is recreated, for example on rotation or after a restart, it registers another process-lifecycle observer, and the old ones are never removed. The process lifecycle outlives any activity, so destroyed activities stay reachable and foreground/background events are delivered more than once. A closed activity should leave no observer behind.

In onCreate, MainActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. Its onStart calls app.onEnterForeground() and its onStop calls app.onEnterBackground(). Nothing ever removes it. ProcessLifecycleOwner is process-wide, so each recreated activity stacks one more observer. Each of them captures its own activity, which holds that activity's DriverState. That keeps dead activities alive and sends foreground/background calls to instances that onDestroy has already shut down. onDestroy already clears the Permissions lambdas for the same reason, but the observer was missed.

The fix is to keep a reference to the observer in a nullable field, processObserver, set when it is created, and remove it from the process lifecycle in onDestroy next to the other cleanup. I keep it nullable rather than lateinit so onDestroy stays safe even if onCreate never got as far as registering it. Registering in onStart and removing in onStop would not work, because this observer has to track the whole process, not the activity's visibility. The test should restart the activity and check that the LifecycleRegistry observer count is the same as before the restart.